Preferences inflated from XML are not reliably recognised as having their own android:layout. Whether detection works depends on which attribute happens to come first. The styled-attribute lookup also points at an unclearly named class. Material preferences should pick the right layout consistently.

The helper loops over every attribute to find one named "layout" in the Android namespace. However, the namespace check always reads attribute 0 instead of the current index. The result depends on the first attribute's namespace. If that attribute is in the Android namespace, a "layout" attribute from any namespace counts. If it is not, a genuine android:layout is missed. The fix is to read the namespace at index i so that name and namespace come from the same attribute. The cast to XmlResourceParser still assumes XML inflation, as the comment says. I also want to check whether getAttributeNamespace can return null for some attributes, since equals is called on its result.

The obtainStyledAttributes call uses com.afollestad.materialdialogs.a.d.Preference, a name that is unclear. I will switch it to com.afollestad.materialdialogs.commons.R.styleable.Preference. I need to confirm that this styleable exists and that index 0 is still the custom-layout flag, which is what a.getBoolean(0, false) reads.

A test should inflate preferences where android:layout is not the first attribute and expect hasLayout to be true. A second test should put an android-namespace attribute first and a "layout" attribute from another namespace later, and expect hasLayout to be false. The settings-screen tests probably exercise inflation too.